Picking a frame in the frame editor has no effect on the rendered picture. The editor records the chosen frame on the grid image's colorSettings: its id, pattern, mask, ratio and windows. The render pipeline's frame stage, however, reads a separate "edging" setting on the item that the editor never fills. So applying a frame changes nothing on screen or in the output. The pipeline should draw the frame the user picked whenever one is applied, and skip the stage when none is. There should be a single frame setting per image instead of two parallel ones.

Today the frame stage in FilterPipeline keys everything off imageItem.edging, an EdgingProperty. When its id is empty, the stage releases edgingHolder. Otherwise it asks the edging for an output size, stores that as the pipeline's width and height before the later stages are sized, and sets up the EdgingFilter. It then uploads per-item uniforms: count, an aspect from canvasWidth / canvasHeight, and for each of count items a matrix that is scaled and then translated by the item's x and y. FramePresenter meanwhile writes the user's choice into GridImageItem.colorSettings, a FrameProperty. Nothing links the two, so edging.id stays empty and the frame never renders.

Rather than copying values from colorSettings into edging, I want the stage to read colorSettings directly and drop edging from GridImageItem. Keeping two objects in sync would mean cloning and saving both, and they would drift apart. That makes FrameProperty carry what the stage reads. It needs count, spacing, modeParams, alphas, sizes, blendMode, colorPaths and patternPath. It needs getOutputSize, which returns the picture's own size because the frame is drawn at the picture's size. The pipeline's field names change to match: ratioWidth/ratioHeight for the aspect, renderItems for the items, and translateX/translateY on each FrameRenderItem. EdgingFilter's property becomes a FrameProperty. GridImageItem's constructor fills renderItems, and its clone no longer copies edging. FramePresenter has to set count from renderItems.size() and fill patternPath, maskPath, scaleType and maskOffsets, so the stage has everything it loads.

There are edge cases to watch. The presenter always sets ratioHeight to 1000 and the default is 1, so the aspect division should not hit zero in practice. If it did, float division gives infinity rather than a throw. The loop runs to count and calls renderItems.get(index), so count must never exceed the list size. Both fields are transient, so after a reload count should come back as 0 alongside an empty list rather than mismatching. The same holds for the inverse-matrix and colour arrays, which need 16 and 4 floats for each counted item. The pipeline also reads a local spacing and the mode parameters, and it is worth a look that these now come from the FrameProperty.

A test should pin down several things. An item with colorSettings.id empty must release edgingHolder and leave the size alone. An item with an id set must build the frame stage with the unchanged width and height. The aspect must be ratioWidth / ratioHeight. Each item's matrix must be translated by its translateX and translateY in both the mode 0 branch and the nonzero-mode branch.